The presenter base class names its shared fields after roles they don't play. The API client is called `dispatcher` and the EventBus is called `requestManager`. Every callback, presenter and fragment that reads these public fields ends up misleading, for example `presenter.requestManager.post(...)`. The fields should be named after what they hold, with no change in behaviour, so the code reads honestly.

Right now the `BasePresenter` constructor takes the bus from `AppComponent.getInstance().getEventBus()` and the client from `getApiClient()`. It stores them in public final fields named `requestManager` and `dispatcher`. `register()` and `unregister()` already copy `requestManager` into a local called `eventBus` before the null check and the synchronized subscriber-map lookup, so the code itself shows what the field really is. I could keep the old fields and add well-named getters or aliases. That would leave two names for one object, and the public fields would still be read directly, so I'll rename the fields in place.

Because the fields are public, every reader has to change with them. That means the API callbacks that post events, the presenters that cast the client to `HuntingApiClient`, and fragments like `TeamMembersFragment`. Any caller that doesn't switch over fails to compile.

Some callbacks copy the field into a local that carries the old name. When I rename that local, every later use of it in the same method has to be renamed too. A declaration that is renamed while its uses are not will not build. In the base class, the locals in `register()`/`unregister()` now share the field's name, so they must keep reading `this.eventBus` explicitly.

A test should pin down that behaviour is unchanged. The same bus instance is registered and unregistered, a null bus is still ignored, and the callbacks still post their events to it.